This view no longer compiles now that the border's colour list is typed as a read-only list. A border with a single colour must still draw as a flat gradient, with that colour added only once across repeated draw passes.

When only one border colour is present, the view duplicates it, because a LinearGradient needs at least two colours. It does this by calling add on border.colors. The comment notes that this changes border.colors itself, so a later pass sees at least two entries and adds nothing more. The colour list is probably exposed as a read-only List now, in line with other read-only list signatures in this update, so add no longer resolves. I want the smallest fix that keeps the in-place mutation the comment relies on. Building a local copy would be cleaner, but the second pass would then duplicate again, and the other code that reads border.colors would see a single entry.

So in both places I cast with as? MutableList<ColorData> before adding. A null list and an empty list still add nothing, because getOrNull(0) returns null. The risk is a backing list that is truly immutable: the cast would pass and add would probably throw. I still need to check how the parser builds this list. A test should pin that a one-colour border ends up with exactly two identical entries after two passes, and that a two-colour border is left unchanged.